The class that holds one Instagram media post is shaped like a user profile, so every post detail lives in a field named for something else. The caption sits in the media count, the image URL in the full name, the date in the website, the likers list in the comments slot, and the real comments in the photos slot. Every caller has to know this mapping, and one slip puts the wrong value on screen. The class should describe a media post directly, with each value under its own name, so callers read naturally and the mapping no longer has to be remembered.

Today the class has the fields of a user profile: profilePicture, username, fullName, followsCount, mediaCount, followedByCount, bio, website, country, plus id and nextPageUrl. It also holds two lists, comments typed as a list of string maps and photos typed as a list of InstagramComment. In practice it is filled with media posts. In loadMedia the thumbnail goes into profilePicture, the standard-resolution URL into fullName, the caption into mediaCount, created_time into country, the formatted date into website, likes into followsCount, the comment count into followedByCount, the type into bio and the video URL into username. LikesLoadTask puts likers into comments, and InstagramCommentsLoader puts comment objects into photos. getTitle, getDate and getImageUrl exist only as aliases that read mediaCount, website and fullName back, and a doc comment explains that mapping.

The problem is that the names don't match the data. The mapping is repeated in doc comments in at least two places, and in the comment in LikesLoadTask, because the code can't explain itself. Any new reader, or a new screen, has to learn that "comments" means likers and "photos" means comments. Those two lists are the worst case, because the name of one list's slot is the name of the other list's contents.

I could add more alias getters like the three already there, but that keeps the misleading storage and adds a second vocabulary next to the first. Instead I'll make the fields themselves describe a post: thumbnailUrl, videoUrl, imageUrl, likesCount, title, commentsCount, type, date, createdTime. The likers list becomes likers and the comment list becomes comments, each with a matching getter and setter. id and nextPageUrl keep their names because they already fit. getTitle, getDate and getImageUrl keep their signatures and now read real fields, so callers of those three don't break. I'll keep the class name for now. Renaming it would probably ripple into the cache types and every list declaration across the project, and that is a larger, separate step. I'll update the class doc comment to say it holds a media post.

The behavior should stay the same. Every string field still starts as "", so a post without a video still gives an empty videoUrl, and a post without a caption still gives an empty title, as loadMedia already sets. The comment setter still stores the caller's list itself rather than a copy, and I'll keep that note, now pointing at getComments. The intent extra keys in the detail launch ("image", "likes", "time", "caption", "comments", "posttype", "videourl") stay the same, so the receiving activity needn't change, though it's worth a quick check.

Every caller has to move together. loadMedia and the detail-intent block in InstagramMainActivity, SlideShowTicker's image, title and date lookups, MediaGridAdapter's thumbnail, LikesLoadTask and InstagramLikesListActivity switch to the likers accessors, and InstagramCommentsLoader and InstagramUserCommentsListActivity switch from photos to comments. The old getComments returned the map list and the new one returns InstagramComment, so any caller I miss should fail to compile rather than quietly read the wrong list. I'll also fix the doc comments in loadMedia, LikesLoadTask, InstagramLikesListActivity and MediaGridAdapter that describe the old mapping.

A test should check that a new instance returns "" from every string getter. Setting each field should change only its own getter. In particular, setting the title must no longer affect anything else, and the date and image URL must be independent. setLikers and setComments should keep their lists apart and return the same instances they were given. A parse test feeding loadMedia-style JSON with and without caption and videos would pin the empty-default cases.